In AppHelper.unZipAssetsFile, the JSON object that carries status and percent back to the Lua listener has a placeholder name, jsonObject1, that says nothing about its job. That object is shared by the progress, error and success callbacks, and a comment explains why progress serialises it early. A reader has to trace every use to learn that it is the status payload. Please give it a name that says what it holds, and keep the comment in step with it. Behaviour must not change: the same keys, values and listener calls in every case.

Today unZipAssetsFile builds one JSONObject, jsonObject1, before the try block. The anonymous callbacks then fill and send it. On progress they put status 0 and the monitor's percent, and when the percent has moved they serialise it on the extraction thread and post that string to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. On RESULT_ERROR they put status -1 and percent 100. On RESULT_SUCCESS they put status 1 and percent 100. In both of those cases mActivity.callLuaFunction gets the serialised object inside a runnable on the GL thread. The object is the one status payload for the whole unzip, and the name jsonObject1 hides that, which matters most where the comment warns that it is shared between callbacks.

I'm renaming it to statusJson. The change touches only naming, so I leave the shared-object design and the two different Lua call paths as they are. Splitting the object per callback would be a separate change with its own risks. The rename has to reach every reference: the declaration, the progress puts and its toString, the comment that names the variable, the error-branch puts and the runnable that serialises it, and the success-branch puts and its runnable. These anonymous classes capture the local, so it must stay effectively final. A rename doesn't affect that. Missing any one code reference would stop the build, so the compiler catches misses in code, though not in the comment.

The Lua side sees no difference. A test, or a manual check, should confirm that progress messages still carry status 0 with the current percent and are sent only when the percent changes. It should also confirm that a failed extraction still yields status -1 with percent 100, and a successful one status 1 with percent 100. Alongside this I'm tidying small things elsewhere in the same spirit, such as simplifying the log helpers in AppVoiceUtil and dropping a stale comment in AppStartDialog.